The background menu (drawer) does not react when the scanner is shown or hidden. It keeps behaving as if no scanner were on screen, so the two can overlap or conflict. The menu should follow scanner visibility changes, just as it already follows intro-slider and state events.

BackgroundMenuController currently extends IntroSliderCallback and StateListener. That lets whatever owns the scanner talk to the menu only through those two channels, and neither carries scanner show/hide events. The scanner package probably already exposes ScannerVisibilityListener as its way of notifying interested parties. The simplest fix is to have the controller interface also extend that listener. Then any BackgroundMenuController can be registered wherever scanner visibility listeners are accepted, and I don't need a separate adapter or a one-off callback method. That matches the pattern the interface already uses for the intro slider.

Every class implementing BackgroundMenuController now has to supply the listener's method or methods. I still need to check ScannerVisibilityListener's exact signature and whether it has default methods. Each implementation must decide what to do, probably hiding or disabling the menu while the scanner is visible and restoring it afterwards. The scanner side also has to actually register the controller. A test should confirm that a visibility change reaches the controller, and that the menu state is correct after the scanner shows and then hides, including when the menu was open beforehand.